The live chat profile card adapter imports image-loading helpers from unclear packages such as ab, ra and ta. This makes it hard to tell what the image request options, transformations and transitions are. The adapter should use the real Glide classes so the code is readable and maintainable.

Today this adapter pulls i_2 from ab, b0_2 and t_2 from ra, and f_2 from ta. Judging by how related holders use RequestOptions, RoundedCorners and a crossfade transition, these are probably Glide's RequestOptions, RoundedCorners, CenterCrop and DrawableTransitionOptions. I want to point the imports at the real Glide classes. I'll keep the existing local names through import aliases, so the body of the file doesn't need to change in this step. That keeps the change small and lowers the risk of touching the binding logic. Renaming every usage would be cleaner, but it can wait.

Other files make the same move. GifItemHolder and BannerImageBinder switch ra.l_2 to CenterCrop, and BannerImageBinder switches the m/g calls to placeholder/error. Those sites are worth a look, because BannerImageBinder's transform also loses its extra boolean argument. I still need to confirm that each alias matches the type and constructor that the body expects, such as whether RoundedCorners is given a radius. A test should check that the profile card still loads images with centre-crop, rounded corners and the crossfade.